The document view code that places a picture or raster onto a graphic still uses the old graphics and picture calls. Those calls no longer match the graphics API that the rest of the viewer has moved to, so this code is out of step with the other callers. Picture placement should read the picture's origin, reset pen and fill colours, apply the placement's composite mode and opacity, build the transform and draw the picture through the current API. The rendered result must not change: same position, scale, rotation, blending and opacity as before.

Today, when a picture is present, the placement routine reads its origin with getMinX and getMinY. It resets colours with single-argument setPenColor(-1) and setBrushColor(-1), and sets blending with setCompositeMode(column) and setOpacity(rotation). It builds the transform with repeated concatTransform calls: translate, then scale by the smaller fit ratio, then rotate, then shift by the negated picture origin. It finishes with pic.drawTo. The other callers have already moved to the current API: getLeft and getTop for origins, draw instead of drawTo, two-argument setPenColor and setFillColor with a leading 1. This routine is the one left behind.

I will switch it to the same calls: getLeft/getTop, setPenColor(1, -1) and setFillColor(1, -1), setBlendMode(column), setAlpha(rotation), concatMatrix for every concatenation, and pic.draw. The leading 1 matches what the other callers pass; I am not sure what it selects, so I copy the pattern rather than guess. I keep the -1 colour value, the odd use of the placement's column as the blend mode and its rotation as the alpha, and the transform order exactly as they are. The comments say reordering moves or distorts the part. A wrapper that maps old names to new ones would also work, but it would leave two vocabularies in the code, so I call the current methods directly.

The raster branch stays as it is: it still reads getScaleX and draws with drawRaster. Other uses of the old names elsewhere in the project still need a look. A test should place a picture whose origin is not at zero, with a non-zero translation, a fit scale from dim and a rotation. It should check that the part lands where it did before, and that the blend mode and alpha come from column and rotation.